The module registry and the two services looked up through it have opaque names: the registry is w31, with methods Oj and OvzgN8Tv and singleton Oj, the logger is tb and the tracker is yc. Call sites like the currency and placeholder setters in WisdomBridge read as noise. Rename them to descriptive names everywhere they are used, with no change in behaviour, so the bridge and SDK code can be read and maintained.

Today the currency, placeholder and block-ids setters in WisdomBridge log with w31.Oj.Oj(tb.class).business(...). That call goes to the registry's companion singleton, which looks up the module registered under tb. If none is registered it throws IllegalStateException. The setters only act when sContext is non-null, and the block-ids setter updates PushNotificationBridge before it logs. The names say nothing about what they are. I am giving the registry class, its get and register methods, its singleton field and the two interfaces descriptive names. This is a pure rename: the lookup logic, the ConcurrentHashMap, the throw on a missing module and the order of calls inside each setter all stay as they are. I am not adding a helper like SdkContext2.logger() to the bridge. That would be a separate change and not needed for readability.

The rename runs through several other places. SdkContext2 needs it, and so do the KDoc on the registry and on SdkContext2, and the QuestionBridge calls and their doc comment. MainApp's registration calls and WisdomNotificationServiceImpl's supertypes need it too, and the remaining callers still need a look. StartTest should still check that all four keys resolve to the same WisdomNotificationServiceImpl.INSTANCE under the new names.